The click callbacks on ProductAdapter's listener interfaces are named onClick2 and onLongClick2. These names say nothing about what was clicked and read like leftovers. Rename them to describe a product click and a product long click, and update every implementer, caller and comment that mentions them.

ProductAdapter declares ProductClickListener with onClick2 and ProductLongClickListener with onLongClick2. It fires them from its row click and long-click handlers with holder.getAdapterPosition(). SaleImageAdapter also calls listener.onClick2. Implementers include MoreBestSaleProductsActivity, ViewShopDetailActivity, ProductListFragment, SearchProductFagment and an anonymous listener in BestSaleAdapter. The "2" suffix is unclear and hides the intent. I am renaming to onProductClick and onProductLongClick rather than adding new methods and deprecating the old ones, because the interfaces are internal and one clean rename keeps all implementers consistent.

Everything has to move together, or @Override breaks the build. That covers the interface declarations, the adapter call sites, every implementing class, and the comments that name onClick2. In this activity there is the comment about products keeping the adapter's order. Behaviour stays the same: the same position goes to the same lookup. I still need to search for any onLongClick2 implementers outside the files I know about. A compile is the main check, plus a click-through smoke test that each screen still opens the right product.